In RenderScene, the flag that turns on the sky-textured backdrop is called `debugEnabled`. The quad mesh and node it builds are called `sceneGroup` and `spriteNode`, and the method that builds them is `buildSceneGroup`. None of these names says what they do: they draw a full-viewport background behind the world. Because of this, screens such as LoadingScreen, PlayScreen and LevelSelectScreen look as if they switch on debugging. Anyone reading or extending the render path is misled. The code should be renamed to describe the background it draws, and its behaviour should stay exactly the same.

Today RenderScene has a public boolean, `debugEnabled`. When it is true, `buildSceneGroup` creates a BufferedMesh `sceneGroup` with a quad sized to `sceneRect.z` by `sceneRect.w` and assigns `SkyBox.getInstance().skyTexture` to its `count` field. It also creates a Group `spriteNode` positioned at `sceneRect.x, sceneRect.y` and calls `applyPose` on it. In the frame path, the same flag sets the viewport and an orthographic matrix, binds `pipeline.backgroundShader`, visits the mesh with the node, and clears the depth buffer so the world draws over the result. All of this is a background pass. The word "debug" is simply wrong, and "sceneGroup" and "spriteNode" are too generic to tell a reader what they hold.

My plan is a pure rename. The flag becomes `backgroundEnabled`, the fields become `backgroundMesh` and `backgroundNode`, and the builder becomes `buildBackground`. I am leaving the logic alone on purpose. Assigning the sky texture to `count` looks odd, but changing it is a separate question. It would also make sense to build the background lazily instead of relying on `onResize`, but that too is outside this work. The comment in the draw branch names the fields and the builder, so I will update it to the new names. Its warning still holds: a resize has to come before the first frame that draws, because the mesh and node only exist once `onResize` has called the builder.

The flag is public and subclasses set it in `onBeforeInit`. LoadingScreen, PlayScreen and LevelSelectScreen each need `debugEnabled=true` changed to `backgroundEnabled=true`. Other code may also read or write the old name, such as other RenderScene subclasses or reflection-based configuration, and that still needs a look. The compiler will catch any direct references I miss, since the old field will no longer exist.

There is no behaviour to test beyond what exists now. A useful check is that each of the three screens still shows its sky background after the first resize, and that world geometry still draws on top of it. A scene that leaves the flag false should still skip the background pass entirely. A clean build across all subclasses confirms the rename is complete.